The pig archives management screen misbehaves after the activity is recreated, for example on rotation, because it loses track of its fragment. A stale static activity reference also outlives the activity. When a network request fails, the screen stays stuck in its loading state. Failures should leave the UI usable.

In onCreate the activity creates a PigarchivesManageFragment and assigns it to the fragment field only when savedInstanceState is null. On recreation the system restores the fragment, but the field stays null, so any later use of it probably fails. I will look the restored fragment up with findFragmentById(R.id.container) in the else branch. I won't re-add the fragment there, because that would stack a duplicate. The static instance is set in onCreate and never cleared, so onDestroy should null it. It should do that only when instance still equals this, because a new activity may already have replaced it.

In the Volley error listener, handleErroResponse shows the error, but nothing tells mUIHandler to leave the current state. The success path probably does send that message. I will send current_did_state from the error path too, so the UI resets on failure. Tests should cover rotation and a failed request.